The moment repository's delete calls and the post-publishing helper carry an unexplained "2" suffix (deleteMoment2, deleteComment2, publishPost2). That suggests a second variant that does not exist and makes call sites confusing. They should use plain names everywhere, with behaviour unchanged.

Right now the list screen's private deleteMoment and deleteComment handlers call commentPresenter.deleteMoment2 and deleteComment2, and register the returned Call with retrofitManager. The details screen does the same through presenter. Those are the MomentRepository methods. publishPost2 is the private helper that builds and sends the post in the publishing fragment. The suffix adds no meaning. Its origin is unclear, and I don't want readers hunting for a "1". I'll rename rather than add plain-named aliases that forward to the old methods, because an alias would just keep two names for one thing.

Before renaming, I need to confirm that MomentRepository has no existing deleteMoment or deleteComment overload with the same signature. I also need to confirm that commentPresenter and presenter really are that repository type. Every caller must move together: both fragments and both publishPost call sites. The fragment's own private deleteMoment calls a method of the same name on another object, so there is no self-recursion, but that is worth a second look. A test should check that deleting a moment or comment from either screen still sends the request and tracks the Call, and that publishing still happens exactly once.